The Setup screen has no way to pick the app's color theme. Add a theme choice to the General settings section. A pick should take effect right away and still be in place after a restart. An unrecognized theme name should fall back to the default theme.

Today LedgerViewModel switches setup sections but does not set the theme, and SetupScreen's General tab has no theme controls. I plan an updateThemeMode(serialName) method on the view model. It resolves the name through themeChoiceFor, which probably maps unknown names to the default. It saves that choice's serialName into settingsStore as themeName, so the next start reads it. It then writes ThemeManager._theme and updates uiState.settings. I save the resolved serialName rather than the raw argument, so a bad value never reaches disk. Writing ThemeManager directly, rather than waiting for something to re-read settings, makes the UI switch at once. It is still worth checking that _theme is reachable from here.

SetupScreen gets an onThemeSelected callback and shows FilterChips over LedgerThemeChoice.entries. The chips collect ThemeManager.theme, so the selection tracks the live value. LedgerMiniApp passes model::updateThemeMode. Since that is a new trailing parameter, the import lambda can no longer sit in trailing position and becomes a positional argument. A test should check that an unknown name saves the default, that a known name is saved and published, and that the other settings fields are kept.